The popup classes carry leftover numeric-suffixed and misleading names. In MessagePopup the constructor takes `handler1` and stores things in fields called `activity1` and `context1`. LampGridPopup has a parameter literally named `Hashtable`, stored in a field called `settings`. SendLampCommandTask calls its values `row` and `column` even though they are passed to `sendColor` as an angle and a level. These names make the code hard to read and easy to misuse. The goal is a purely cosmetic cleanup: the names should describe what the values are, and behaviour should stay exactly as it is.

In MessagePopup today, the constructor's `Handler handler1` is assigned to a field named `handler`. The `Activity` is kept in a package-visible field `activity1`, which `show()` uses to set the window alpha to 0.9F. The `Context` sits in a private `context1`, which both button setters use to load the typeface from `fontPath`. Nothing is broken. The suffixes simply carry no meaning, and `handler1` versus `handler` invites confusion.

My plan is to name the fields `activity` and `context`, name the parameter `handler`, and assign through `this.` wherever a parameter shadows a field. That is the plain Java idiom. Picking other parameter names would only move the awkwardness somewhere else. One subtlety sits inside the constructor: once the parameters shadow the fields, any bare use of `context` or `activity` there means the parameter. The existing typeface call already reads the parameter `context`, so behaviour stays the same. The only hazard is an assignment missing its `this.`, and I need to check all three.

`activity` is package-visible because RestoreWindowAlphaListener reads `owner.activity1` in `onDismiss()` to reset the alpha to 1.0F, so that file has to change in the same step. I should also search the project for any other reference to `activity1` or `context1`.

The same cleanup applies to the sibling popup code. In LampGridPopup, the parameter `Hashtable` shadows its own type name. I'll call it `colorTable` and rename the `settings` field to match. `handler1` becomes `handler`. SendLampCommandTask reads `owner.settings`, so it has to follow. Its `row` and `column` fields, set from `i` and `j`, become `angle` and `level`, which reflects how they are used. ApplyLampStateTask's parameter `DeviceEntry` also shadows its type, so I'll rename it `entry`.

No tests exercise any of this. The build compiling is the main check. A sensible manual check is to open and dismiss a MessagePopup and confirm that the dim and the restore both happen, and that the button fonts still load.